BuyByLocal, like the other payment screens, still pulls DialogUtils from the old unnamed package. The pay screens should share the common DialogUtils in com.sankuai.common.utils, so the purchase-error dialog keeps working once that shared helper is the only one in use.

Right now showError in BuyByLocal calls the old helper's buildDialog with the activity, the buy_error title, the message, 0, the accept label, an empty string, errorClickListener and null. It then calls show() on what comes back. The neighbouring screens (VoucherVerifier, PayByLocal, UPPayResultReceiver) are moving to com.sankuai.common.utils.DialogUtils in the same pass. If BuyByLocal stays on the old class, it is the one holdout. I don't want to keep a thin wrapper around the old call, so I switch the import and use the common helper directly.

The common helper has showDialog, which builds and shows the dialog in one call. So I pass the same arguments and drop the trailing show(). I still need to check that this showDialog overload takes exactly this parameter list, with a neutral label and a null second listener, and that it really calls show() itself. Otherwise the error would silently never appear. A test should pin down that showError shows a dialog with the buy_error title and the message, and that pressing accept runs errorClickListener.